The result-list view holders do not build: each one assigns the plain view returned by findViewById straight to a CardView, TextView, ImageView, ConstraintLayout or ProgressBar. The project needs to compile again so the test result screen and its loading row can be shown.

Right now the constructors of TestResultViewHolder and TestResultLoadingViewHolder take findViewById's result and assign it directly to typed fields and locals. That only compiles when findViewById returns the requested type. With the SDK this project builds against, it probably returns a plain View, so every one of those assignments fails. LessonAdapter2 has the same problem in its holders, even though its iconView line already uses an explicit cast. Adding casts everywhere matches that existing pattern and keeps the change small. Raising the compile SDK or writing a generic lookup helper would touch far more than these holders.

The unused locals resultItem and progressBar also need casts to compile. I am leaving them in place for now rather than removing them. A cast fails at runtime with ClassCastException if a layout ID points to a different widget type, so each cast should be checked against its layout. A test should inflate both holders from their layouts and confirm that every field is non-null and of the expected type.